Sending a room gift through RoomGiftSendCallback goes through a Single chain that calls `.a(...)` with a BiConsumer, a method name that is unclear and that the RxJava API probably does not offer. The subscription should use the standard, readable call, so the success and failure callbacks still fire and the code keeps building against the real library.

In RoomGiftSendCallback, when canUseNobleGiftOrNot passes, the code calls sendRoomGift and then `.a(...)` with a BiConsumer of result and throwable. The handler calls callback.onFailure when the throwable is non-null and reports success otherwise. The method name `a` is unclear and probably does not exist on the Single type, so this call site either fails to compile or is fragile. The intent is plainly a terminal subscribe with a BiConsumer, the same pattern used in SvgaLoader, BaseLoginAct and LocalMusicListPresenter.

The fix is to rename the call to `subscribe` and leave the lambda and its explicit BiConsumer cast alone, so the failure and success branches behave exactly as before. Other files need the same cleanup. `.a(transformer)` becomes `compose`, and in GiftAction `b` becomes `doOnError`, `a` becomes `flatMap`, and `e` becomes `subscribe`. The test to write sends a room gift and checks that onFailure runs when the request errors and onSuccess runs when it succeeds.